The tutorial display data provider still builds AudioPrescriptionDisplayData with the old field names (image, title, examples, isBoldTitle, introText). That data class now uses different parameter names, so this provider no longer compiles against it. Update the three tutorial steps so they fill the renamed fields. Each step must keep its current image, title, subtitle, example list and text resource, so the tutorial looks and behaves the same. STEP_1 stays the only step with a subtitle and the only one with the flag turned off.

Today get() returns a map from Step to AudioPrescriptionDisplayData for STEP_1, STEP_2 and STEP_3. It uses named arguments image, title, subtitle, examples, isBoldTitle and introText. The data class is now shaped with icon, headline, subtitle, tags, isBubble and buttonTitle, in the same sweep that renames fields on PromoLeadData, RdvDocument and others. Those named arguments no longer resolve. The fix is mechanical. image becomes icon, title becomes headline, examples becomes tags, isBoldTitle becomes isBubble, and introText becomes buttonTitle. Every value stays as it is.

I keep named arguments and don't switch to positional ones. Positional arguments would quietly follow whatever order the new constructor declares, and a swapped resource id would still compile because both are Ints. Named arguments also keep the call readable. I carry the boolean over value for value: false for STEP_1, true for STEP_2 and STEP_3. The meaning the flag is now named for is a question for the consumer side. It isn't a reason to flip values here. The comment above the map names the flag, so it has to say "isBubble false" instead of "non-bold title", or it goes stale. The examples providers are still called on every get(), as the KDoc states.

Any code that reads these fields off AudioPrescriptionDisplayData, probably the tutorial screen or adapter, still needs a look so it uses the new names. A test should check that each Step maps to the expected icon, headline, subtitle, tags, isBubble and buttonTitle. Only STEP_1 should have a non-null subtitle and isBubble false. A Step missing from the map should still give no display data.